Paging in the toolbar list helper misbehaves. When a further page loads, the rows the list shows can change before the list is told about it. On Android this can make the list inconsistent or crash it. After the load, the view jumps to a row computed from the page size, which is wrong whenever the last page is short. The constructor builds its image loaders before the activity is set. A null page result crashes onSuccess and leaves the progress dialog showing. Loading more pages should be reliable: adapter and list always agree, scroll position is right, and no crash occurs.

Right now the load task runs its page request off the UI thread. When a page arrives, it calls addAll on pageData's list. That is the same list the adapter was bound to, so the adapter's count grows before the main thread has done anything. A ListView that sees its adapter change without a notification is in a bad state until onSuccess rebinds it. The fix is to leave the shared list alone on the worker thread. I prepend the rows loaded so far into the new page's list and assign that page to pageData. It carries the latest record count with it, so the separate setRecordCount call goes away. The adapter only sees the new list when onSuccess calls bindData on the UI thread. The adapter keeps the old list until then, so its count still shows what the list displays.

That also fixes the scroll-back. The current setSelection(adapter.getCount() - 1 - pageSize) assumes every page is full. A short final page selects a row too far up. Since the adapter still holds the previous rows when onSuccess starts, I read adapter.getCount() - 1 before bindData. That is exactly the last row of the previous page, whatever size the new page has. pageSize is then only sent to the listener, and its comment should say so.

Three smaller faults sit in the same code. onSuccess calls pageData.getList().size() before its null check, so a null pageData throws. That call belongs inside the check. Utils.dismissProgressDialog() sits inside the check too, so a null result leaves the dialog up. It should run unconditionally. In the constructor, LoadImageZ and ImageLoader get this.activity before it is assigned, so they receive null. The assignment has to come first. The sibling ListViewHelper has the same load-task and onSuccess logic and should get the same treatment. Anything else reading pageData between the swap and onSuccess probably still needs a look.

A test should trigger a load-more and wait until pageNum shows the new page arrived. Before the main thread runs onSuccess, it should assert that the ListView's count equals its adapter's count. Once the list is shown, it can check the total row count and which row is visible.